When a user swipes to collect an order at the store, the order screen sends the same redeem call for every order. An order that another user passed on through an invitation is not the collector's own order, so it is not redeemed through its invitation. The kept copy on the device and the loyalty card are also not updated after a collection. Swiping should collect one's own order and redeem an invitation order through its invitation. Afterwards the screen should show the order as it stands, keep it on the device, and raise the loyalty stamps and popup.

Today `redeemOrder` takes the shown order from `mutableDetails`, calls `orderRepository.redeemOrder(order.orderId)` on the `ApiClient`, and reloads on success. It never looks at `order.invitationId`. So a collector who opened an order from an invitation link is sent down the owner's redeem path. Nothing else follows the swipe either: the order isn't written to the kept orders, no loyalty stamps are counted, and the screen's state only moves as far as the reload carries it.

The collect and redeem flows already exist as `CollectOrderAction` and `RedeemOrderAction` in `app.order.flow`. They handle loading, errors, state and analytics. I could branch inside the view model and call `redeemInvitation` directly. That would copy their outcome handling, though, and skip the error reporting the actions already do, such as emitting `loading` false on failure. So I'll dispatch from `redeemOrder`. With an `invitationId`, it runs `RedeemOrderAction` with that id and "SWIPE". Otherwise it runs `CollectOrderAction` with the order id's text, `false` for reward eligibility, and "SWIPE". The cost is that the view model has to expose what those actions read.

That means injecting `OrderRepository` and `UserRepository`. `RedeemOrderAction` now calls `viewModel.apiClient.redeemInvitation`, so the `OrderRepository` has to sit under the name `apiClient`. The existing `ApiClient` is confusingly called `orderRepository`. The pairing is unclear, but renaming it would ripple through every call site, so I'll leave it and document it. The view model also needs several members:
- `orderFlow` and `pendingOrder`, both aliasing `mutableDetails`
- `redeemedState`, aliasing `mutableOrderState`
- `orderCache` and `orderStateRepository`, both the repository's `invitations`
- a `stampsUpdated` guard so stamps are raised once per collection
- `editedLoyaltyCardDetails`, `listener` and `enabled` flows
- `manualOrderId`, read from the saved state's "orderId"

I'll also add `collectionType()`, which gives "DELEGATED" when an invitation is present and "OWNER" otherwise. `popupType()` gives VOUCHER_EARNED once `loyaltyStamps()` is at least 9, else NULL. `trackEvent` gets a default of null for properties so the actions can call it bare.

One edge case matters: the invitation path updates the kept order by invitation through `updateOrderInDb`. That only works if the order was kept beforehand. So `loadInvitationOrder` should `put` the loaded order into `orderCache` as well as showing it. Other cases to keep right:
- With no shown order, `redeemOrder` still returns early.
- `manualOrderId` may be null when the screen came from an invitation rather than an order route.
- The stamp threshold is inclusive at 9.

Beyond this file, the Hilt graph must provide both repositories. `InvitationRepository` needs `put` and `saveOrderState`. `OrderRepository` needs `invitations` and the string-id `fetchOrder` overload the collect action calls. I should check whether any hand-written factory builds this view model and needs the two new arguments. `RedeemOrderAction`'s `ErrorInfo` import is also moving package.

Tests should cover:
- A swipe on an order with an `invitationId` calls `redeemInvitation` with that id and `false`, and never the `ApiClient`'s `redeemOrder`.
- A swipe on an owner's order goes through collect with its id text and no reward eligibility.
- `loadInvitationOrder` leaves the order both shown and kept.
- `popupType` emits NULL at 8 stamps and VOUCHER_EARNED at 9.
- `collectionType` follows the presence of an invitation.